The box and saldo page classes each point at their own copies of the same shared cache entries. One uses noopActions for the empty "else" branch, others use emptyActions or Cache.common.elseActions. The GetSaldobalans and GetSaldoFromKontoList calls take their result type and argument signature from several differently named holders. Those copies describe the same things, so the duplication invites drift and makes the cache harder to maintain. Every page should use the one canonical entry for the empty action list and for each external function's types, and behaviour must not change.

This class wires up attributes 91 to 111. Several restrictions use an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.noopActions. That covers the lock checks on 91, 98 and 107, and the "turned off" checks on 92, 99 and 108. Attr 95 calls GetSaldobalans with Cache.PageFieldKeys.saldobalansType as the result type and Cache.functionKeys.saldobalansArgs as the signature. Attrs 102 and 111 call GetSaldoFromKontoList with Type.typeCurrency and Cache.functionKeys.saldoKontoArgs. The two calls differ in the list passed, 101 on 102 and 110 on 111, and in the second argument: 0 on 102, minus one on 111.

The sibling classes say the same things through other names. BFNODK11 uses emptyActions and Cache.funcs.saldobalansArgs. BFNODK07 uses Cache.common.elseActions, Cache.common.saldobalansType and Cache.extFunTypes.getSaldobalansSignature. BNOTE535 uses emptyActions. Each holder is probably an empty array or a type descriptor with the same content. Having several of them means a fix to one can silently miss the others. It also means the cache carries more objects than it needs.

The aim is one entry per concept. The empty else list becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12 and its signature Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList signature becomes Cache.AccountingReportStrings.CodeIntArrayType. The names are not very descriptive, and why they sit in those particular holders is unclear to me. Still, they are the entries the other pages converge on. I prefer pointing every page at them over keeping the old names as aliases. Aliases would keep the scattered names alive and leave the same cleanup to do again. The old names are probably then unused and can go, but I still need to search the whole project before deleting anything.

The edge cases are all about identical content. exprArr18 must be an empty Expr array. If it held anything, every else branch in these restrictions would start running actions. Attr 91 would then do more than copy its value into 96 when it is not locked, and 92 would act even while still set. The GetSaldobalans result type matters for the local binding in 95. The LocBind in slot 4 is read back through VariableLocal(1), so the new type must have the same shape as saldobalansType, or that local would read the wrong component. The signatures must match the arguments passed. For GetSaldobalans that is the head of list 94, the empty string constant and two integer 1s. For GetSaldoFromKontoList it is a list plus an integer, with the minus-one case on 111 included. Type.typeCurrency on 102 and 111 stays as it is. The guards, the pending flags 93, 100 and 109, and the caching into 96, 103 and 112 are left alone.

This is not limited to this file. Every page class that references the old holders has to move at the same time, or whichever class still uses them will fail to compile once they are removed. The Cache class itself then needs a check that the canonical entries exist and are initialised before any page reads them.

A test should pin down a few things. exprArr18 should be empty. tupleType12 and AmountTextArrayType should match what saldobalansType and saldobalansArgs described. CodeIntArrayType should match saldoKontoArgs. A behavioural check on this box is also worth writing. Lock 91 and 94 is zeroed. Clear 92 and 93 is raised. With exactly one account in 94, 95 calls GetSaldobalans once and then returns the cached 96. Locking 98 empties 101 and copies the value into 105.